Launching the app in the Robolectric launch helper grants only the read and write storage permissions. From API 30 on, the app decides storage access through Environment.isExternalStorageManager, which still answers no, so launched activities behave as if access were denied. They probably show the storage-access sheet instead of proceeding. The launch should reproduce full first-start access on every API level, and other tests should be able to grant it the same way.

Right now `start` in LaunchApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then resolves and starts the activity. Below API 30 that is enough. From API 30 on, the app asks Environment.isExternalStorageManager, and granting permissions alone does not make it answer yes. As the StartTest change notes, Robolectric reads the first external storage directory for that answer, so a volume has to be registered with ShadowEnvironment.addExternalDir. I could call ShadowEnvironment.setIsExternalStorageManager(true) instead. StartTest is moving away from that flag, though, so I will grant MANAGE_EXTERNAL_STORAGE and register the real external storage directory path. That keeps the answer coming from the shared-storage volume.

I am pulling this into a public static `grantStorage(Application)` so other tests can reuse the same first-start grant instead of copying it, and `start` calls it. A test should launch on an API 30+ configuration and check that the main screen comes up rather than the storage sheet. It should also confirm that older API levels still launch.